The item list that renders navigation tab rows still assumes the older navigation tab model. The tab rows now need to be driven by the mobile tab model used elsewhere in the UI, so that the list shows the same tabs, labels and icons as the rest of the mobile navigation. Selecting or focusing a tab row should make that tab the current selection. Today the row code casts items and the host value to the old tab type, reads the old title field, and relies on a separate action class, so it cannot work with mobile tabs.

Right now the navigation-tab branch of ItemListContent casts the list item to NavigationTab and takes its icon. It resolves the title through stringResource(tab.titleRes) and marks the row selected when the tab is the same instance as the host value cast to NavigationTab?. It remembers two callbacks keyed on the selection state and the tab: TabAction(tab, selection, 0) for select and TabAction(tab, selection, 1) for focus. Then it calls NavigationTabs.NavigationTabItem, passing the composer and a changed mask of 0 by hand, with the modifier's focus requester taken from the handler map by tab. Items are now MobileTab, so the casts and the titleRes field no longer fit.

I cast to MobileTab and read the title from tab.label. The selection check stays an identity comparison, and the focus requester lookup stays the same. TabAction exists only to carry a tab, a state and an action code. For select and focus it probably just writes the tab into the state, though I should confirm that before dropping it. So I replace it with plain lambdas that set the MutableState's value to the tab, and I keep the existing remember and changed checks so the lambdas are only rebuilt when selection or tab changes. The item call goes through composer.call with NavigationTabItem, passing the callbacks as () -> Unit, rather than threading the composer and mask in by hand. I need the MobileTab import. I also need to make sure NavigationTabItem is reachable by that name and that MobileTab exposes icon and label with matching types.

Focus now does the same thing as select. If TabAction's action 1 did anything different, that behaviour goes away, which is why I want to check it first. A test should render the list with several MobileTabs. It should check that the host tab is the only one shown as selected, that clicking or focusing a row sets the state to that exact instance, and that each row's focus requester comes from the map.